The ad and promotion helper class is hard to read because its parameters and locals carry meaningless generated-style names such as paramActivity, paramString, localPromoteResult, localView, localImageView2 and paramAnonymousView. In the install-prompt dialog especially, it is hard to tell which view is the close icon, which is the install button, and what the init suffix string means. Please rename these to descriptive names that reflect their roles, without changing any behaviour. Logging, timing, dialog handling and public method signatures (apart from parameter names) must stay exactly as they are.

Today this class reads like a pile of opaque placeholders. init takes paramApp, paramAd and paramString, and nothing says that paramString is the suffix joined to appId with a "~" before it goes to MobileAds.initialize. In showInstallPrompt, the dialog is localPopupDialog, the promoted entry is localPromoteResult, and the five views are localImageView1, localTextView1 to localTextView3 and localImageView2. The close button that gets shown after a delay is localImageView2. A reader has to map every variable back to its findViewById id to follow the flow.

The fix is a pure rename, with no restructuring. In init I use app, adIds and appIdSuffix, and the onLoaded parameter becomes interstitialAd. In showInstallPrompt I use activity, adCallback, promote, promptView, dialog, openListener, and icon, title, message, install and close, matching iv_pkg, tv_title, tv_msg, tv_install and iv_close. Anonymous onClick parameters become v, the Handler's handleMessage parameter becomes msg, and the caught exception becomes e. Other classes in the same cleanup, such as AppLauncher, RatePrompt and InterstitialManager, follow the same conventions. Using the same names everywhere keeps the codebase consistent.

I could also pull the view wiring into a helper, or merge the two places that log new_cancel: the cancel listener and the close-icon click. The comments describe that duplication as intended, though, since both ways out are counted the same. Restructuring would mix a behaviour-sensitive change into something meant to be reviewable as a rename. So I keep the control flow identical. The flow is: return early when showPromote gives null, show the close icon after 1000L, check isFinishing and isDestroyed before show, catch and print exceptions, and log new_show after the show attempt either way.

There are a few things to watch. The anonymous OnCancelListener already names its parameter dialog. Renaming the outer local to dialog means the inner parameter shadows it inside onCancel. That body only uses activity and promote.pkg, so the shadowing is harmless, but I need to make sure nothing in there meant the outer dialog. Captured variables must stay final for the anonymous classes: activity, promote, dialog and close. The local named title shadows nothing important, because promote.title is always reached through the field. Parameter renames in public static methods don't affect callers. getIconApps(Activity) keeps its signature, which matters because InterstitialManager calls it.

Nothing else has to change for compilation, since only local and parameter names move. I'll still scan the class for leftover references to the old names. Other files in the same cleanup are being renamed independently. Their call sites into AdController use method names, not parameter names.

For tests, there is no logic to pin down beyond what already exists. The useful thing is a behaviour check on showInstallPrompt. It should assert that new_show is logged once with the promoted package even when the activity is finishing. Tapping any of the four content views should dismiss the dialog, log new_open and launch the package. Both the close icon and a cancel should log new_cancel. The close icon should become visible only after the delay. For init, a check that MobileAds receives appId + "~" + suffix would confirm the renamed parameter is still threaded through correctly.